The RxJava consumers that deliver results for the PDF-to-PDF/A screen cannot reach its result handlers. They call PdfToPdfaViewModel methods that don't match anything they can use, so the code doesn't compile. Upload and conversion outcomes must reach the view model's `pdftopdfa` and `upload` LiveData so the screen shows success or failure.

Right now PdfToPdfaViewModel has four static helpers: applyPdftopdfaSuccess, applyPdftopdfaError, applyUploadSuccess and applyUploadError. Each takes the view model and the emitted value and sets `pdftopdfa` or `upload` to Resource success or error. All four are private, so nothing outside the class can call them. The shared consumers (ViewModelResultConsumer, ConvertEventConsumer, ViewModelOutcomeConsumer, ViewModelErrorConsumer) switch on an id. For this view model they call onUploadError, onUploadSuccess, onPdftopdfaSuccess and onPdftopdfaError, which don't line up with these helpers.

I'll keep the helpers' existing names and make them public. Then I'll point each consumer case at the matching helper, rather than adding a second set of wrapper methods. The same mismatch exists for HtmlToPdf, WordToPdf, PdfToWord, PdfUnlock, PdfToTxt, PdfToEpub, PdfRepair and PdfToWordAspos, so those view models and their consumer cases need the same alignment. The other view models' exact method names still need a look. A test should feed each consumer id an ElementPdf or a Throwable and check that the right LiveData receives a success holding that value, or the error resource.